The click dispatcher no longer builds against the reworked overlay and streaming classes. It still reaches for members those classes have renamed or dropped: the bubble and its position, the screen metrics, the service's streamer, and the menu and panel slots on the record overlay. I want every existing click action to work exactly as before against the current classes. That covers picking a preview colour, starting and stopping a stream, opening the main menu beside the idle bubble, and opening the recording panel beside the record bubble. These are the app's main controls, and right now none of them compile.

ClickDispatcher switches on actionId and casts target to whatever class owns that action. Several branches use member names that the target classes no longer carry. The streaming branch checks instance.streamer?.isStreaming and builds the capture intent from streamer?.projectionManager. The OverlayManager branch (5) reads target.bubble, its position as B.x.x, its layout params through a(), and target.displayMetrics. The RecordOverlay branch (6) does the same, and also clears M and calls f() on the bubble. The new OverlayManager extends FloatingController and exposes windowHelper, windowHelper.layoutParams and metrics. RecordOverlay keeps its BlurMenu in overlayHandle and its two RecordingPanels in panelInfo and floatingMenu. It has no menu, primaryPanel or secondaryPanel. So the fix is to point each branch at the real members without changing what any branch decides.

For the main menu I keep the side rule as it is. If windowHelper.layoutParams.x is less than metrics.widthPixels / 2, the FloatingPanel goes in primaryPanel with a DelegatingHandler(25). Otherwise it goes in secondaryPanel with a ServiceCallback(28). Both get layoutParams where a() was used before. The record overlay uses the same comparison but the sides are reversed. Left of centre used to fill secondaryPanel and must now fill panelInfo with IndexedClickCallback(29). Right of centre used to fill primaryPanel and must now fill floatingMenu with DelegatingHandler(26). The BlurMenu built with RecordStarter goes in overlayHandle. Before the bubble is hidden, handler.removeCallbacksAndMessages(null) still runs first and then hide(). The guard that returns early when windowHelper or recorder is null stays.

The streaming branch only needs streamer renamed to streamController in all three places. The stop path still resets the icon to the stream drawable and calls stopStream(). The start path still runs only when a service instance exists and isStreaming is not true.

The colour branch has a different problem. It indexes target.context as a list of hex strings and runs a block on target.actions. As the target is typed, those members are probably too loose to index or to call into the preview holder. I could retype the fields on the target class, but that ripples into code I am not touching here. Local casts are smaller: context as List<*>, the picked entry or defaultColor as String, and actions as ColorPreviewHolder?. A null holder still skips the block. An element that is not a String now fails at the cast, which is earlier than Color.parseColor would fail. That is acceptable, since the list is meant to hold hex strings. The inner index check repeats the outer one, and I leave it alone.

One thing still needs a look. The RecordOverlay branch calls target.hideMenu() and target.hidePanels() before building the new views. I need to confirm that RecordOverlay defines both, and that they release overlayHandle, panelInfo and floatingMenu rather than fields that no longer exist. Otherwise old panels would stack up on screen. I also need to check that ColorPreviewHolder in the preview package is the type the colour target's actions really holds, and that the new import resolves.

Tests should fix the side rule for both overlays. On a 1080-wide display, a bubble at x < 540 fills primaryPanel on OverlayManager and panelInfo on RecordOverlay, and one at 540 or more fills secondaryPanel or floatingMenu respectively. On RecordOverlay, pending handler messages should be gone and the bubble hidden after the click. A click while streaming should stop the stream and restore the icon. A colour click with an in-range index should parse the hex and reach the holder.